The tab navigator decides "is this tab at its root?" in more than one place, and its helpers look up the current tab's stack in slightly different ways. Resetting a tab should reuse the navigator's own root check, and detaching should stay correct when no tab is selected.

Right now `resetStack` fetches `stacks.get(currentTab)` and repeats the `size() <= 1` test itself, even though the class already answers that question with `isRoot()`. Two copies of the rule can drift apart. Calling `isRoot()` first also means the stack is fetched only when there is work to do. Whether `isRoot()` also covers `currentTab < 0` still needs a look. If it does not, `resetStack` keeps its current behaviour for that case, so I am not claiming a fix there. The removal loop stays the same.

In `detachCurrent`, the double `stacks.get(currentTab)` inside a compound condition reads awkwardly. I resolve the stack once, using an empty list when `currentTab` is negative, and then test only for emptiness. The behaviour is unchanged: nothing is detached when no tab is selected or the stack is empty; otherwise the top fragment is detached. `List.of()` needs a Java/Android API level that supports it, so the project's minimum should be checked. Tests should cover three cases: reset on a root-only stack is a no-op, reset on a deeper stack pops down to one fragment, and detaching with `currentTab` at -1 does nothing.